The menu bar adapter refers to its layout, icons and keyword strings by raw integer resource IDs. The chooser titles and alert dialog in the web chrome client do the same. Resource IDs are assigned at build time and shift whenever a drawable, string or layout is added or removed. When that happens, these hard-coded numbers point at the wrong resource, or at nothing, and menu items get the wrong icon or label. Nobody can tell from reading the code which icon or keyword is meant. Every reference should name the resource it means, so that behaviour stays the same and survives resource changes.

In `getView`, `MenuItemAdapter` inflates the row with `inflater.inflate(2130903111, null)`. For action items it picks an icon by checking `actionId`, `zid` and whether `title` contains a string fetched with `localContext.getString(2131165xxx)`. The fixed items 100, 101, 102 and 105 set their icon and label from further literals. All of these are resource IDs that the build generates. They happen to be right for one particular resource table. Add a drawable, or let strings sort differently, and they silently go stale. The compiler cannot catch it, because every one of them is a valid int.

The fix is to replace each literal with its `R.layout`, `R.drawable` or `R.string` constant. That way the build resolves them and a missing resource fails compilation. The hard part is mapping numbers to names. For each literal I need to confirm which entry in the generated `R` class currently has that value. Each name has to describe that resource, so that after this `R.drawable.icon_cart` is the same bitmap that 2130837615 was. I should also check that the resource files behind names such as `kw_news`, `kw_goods`, `kw_cart`, `kw_orders`, `kw_coupons`, `kw_member`, `kw_pictures`, `kw_album`, `kw_video`, `kw_map` and `kw_messages` really hold the keywords the conditions match on. The same goes for `icon_action401`, `icon_action800`, `icon_action500` and the `menu_icon_*` / `menu_*` pairs. I could instead leave the numbers and add comments, or pull the IDs into local constants. Neither stops the drift; only the generated constants track the resource table.

The order of the if/else chain matters and must not move. The comment above it says a keyword icon beats the generic one, so the plain `actionId == 500` fallback comes last. Actions 401 and 800 match on id alone, ahead of the later keyword tests. The pictures branch has two keywords joined by OR, and both must map to their own strings. The news branch also needs `zid == 5` and `actionId == 1`. I'm only swapping the ID expressions, so conditions, ordering and the surrounding `catch (Exception e)` stay as they are. The empty catch still swallows a failed `getString`, which would now only happen if a resource were truly missing.

The switch cases 100, 101, 102 and 105 pair an icon with a label and a click listener. I need to make sure each pair stays together: home with `MenuHomeClickListener`, options with `MenuOptionClickListener`, more with `MenuMoreClickListener`, refresh with `MenuRefreshClickListener`. The row layout name also has to match the view that actually contains `menu_item_icon` and `menu_item_text`. Otherwise `findViewById` returns null and the holder breaks.

The same literal style shows up elsewhere. `HtmlChromeClient` passes numbers to `getString` for the image and file chooser titles, and to `setTitle`/`setNegativeButton` in `onJsAlert`. Those should be converted in the same pass, and other classes probably need a look for remaining literals in the 0x7f range. Every `R` name I use must exist in the resource files. Where a name is missing I have to add or rename the resource entry, not invent a constant.

A test should render the adapter for each fixed item id and assert the icon resource and label text. It should also feed action items with titles containing each keyword and check that the expected drawable is picked. In particular it should cover precedence: a 500 title with a known keyword gets that keyword's icon rather than `icon_action500`, 401 and 800 win regardless of title, and the news icon needs `zid == 5`.